In the user state list, rows that get reused while scrolling keep showing the previous item's content instead of their own. Rows whose item has no creation time also keep an old timestamp. Every row should show only its own item's data, including an empty time when none is set.

In getView, when convertView is non-null, the code pulls the StateViewHoder from the tag and then assigns view = convertView without binding anything. Only freshly inflated rows go through the binding logic. As a result, a recycled row keeps whatever the earlier item put there. The fix is to route the recycled branch through setStateView(convertView, bean, position), the same binding path the rest of the adapter probably already uses. That is better than copying the setText calls into the else branch. The holder fetched there is then unused, and it is probably fine to leave it as is.

Once rebinding happens, one gap in setStateView remains. When createTimeStr is empty, pushTimeTv is never written, so a stale time from the previous item shows through. I'll add an else branch that sets the text to "", and reword the comment to match. The content text is already rebound with mCollapsedStatus and position, so the expand state follows the position.

A test should scroll a list that mixes items with and without times. It should check that reused rows show the right content and a blank time where one is missing.